Schema validation reports "no problems" when it cannot even run. If the XML file cannot be read or is not well-formed, or the schema is bad, the validator still answers as though the file passed. Also, if the schema cannot be generated for a class, an old schema file may be left behind and silently used. Failures should be reported, not passed as valid.

In `validateXMLSchema`, null means "nothing reported". The catch for `IOException | SAXException` also returns null, so a truncated document, an unreadable file or a broken schema all look like a clean pass. The fix is to return `e.toString()` there. The error handler still collects messages without rethrowing, so anything it reported before the fatal error is still gathered. I keep null for real success so existing callers that test for null still work. I rewrite the Javadoc to say what null now means.

`createSchema` only prints its failures. When the `JAXBContext` cannot be built, it prints the stack trace and goes on. Per the existing comment, `generateSchema` then fails in the second catch, so nothing new is written, but a schema file from an earlier run may still be at `schemaPath`. Validation would then use that stale schema. On that failure I delete the file and return early, so a later validation fails loudly instead. A test should write a well-formed prefix that leaves the `<test>` element unclosed and check that the result from `validateXML`, which probably uses both methods, is non-null.